BaseActivity has picked up names that say nothing: lambda parameters called it1, a list called qualities1, a plain alias myQualities for the filtered quality list, and a local path that only copies folderPath. Anyone reading the language wrapping, the camera quality setup or the zip export fallback has to trace each name back to see what it holds. I want these spots renamed or simplified so the code reads plainly, with no change in behaviour. The app must still wrap the locale, offer the same qualities in the same order, and show and open the same zip folder.

Right now BaseActivity hides what a few values are behind placeholder names. In attachBaseContext, the inner lambda that receives newBase calls it it1, and the outer lambda's it is the saved language, so MyContextWrapper.wrap(it1, it) gives no clue which argument is which. In the camera setup, the supported qualities for DynamicRange.SDR are stored in qualities1. The loop that keeps UHD, FHD, HD and SD fills filteredQualities, and then myQualities = filteredQualities just aliases it before the resolution logging loop and before qualities.addAll. The export-and-delete button lambda calls its DialogInterface it1. After ZipFile(zipFile).addFiles(files), a local path = folderPath is read in two places inside runOnUiThread.

No single fault causes this. The names just got stale, and the aliases add an extra step for the reader. The change I want is pure readability. I'm renaming it1 in attachBaseContext to base, qualities1 to supportedQualities, and the dialog's it1 to dialogInterface. I'm also dropping the myQualities and path aliases and using filteredQualities and folderPath directly.

I could go further, for example flattening the nested let in attachBaseContext, or turning the filter loop into a filter call. I'm leaving those shapes alone on purpose. The comment there states that null is passed to super when no language is saved, and the nested lets express exactly that. Rewriting them risks a subtle change for no gain. The filter loop keeps the order in which the capabilities report the qualities, and the comment states that too. Keeping the loop and renaming only what's around it means nothing about ordering or nullability can shift.

The one place that needs real thought is dropping path. The local was a val snapshot of folderPath taken before runOnUiThread. If folderPath is a mutable property that other code reassigns, reading it inside the UI-thread lambda could pick up a different value than the snapshot did. I still need to check how folderPath is declared and where it's written. If it's a val, or only written before the export starts, the inline read is equivalent. If not, I should keep the snapshot. The message text and the document URI both build from the same value, so whatever I decide applies to both. I also notice the positive button lambda further down already uses it as its dialog name. I'm leaving that as is, since the it1 rename is the one that clashes with reading.

Nothing else in the file should need touching. All the renamed locals are scoped to their blocks. qualities.clear() still runs before addAll, and setUpDefaultResolutionForDeviceIfNotSet() still follows. The per-quality try around QualitySelector.getResolution keeps logging a failure and moving on. I'll check that nothing else in those scopes already uses the names base, supportedQualities or dialogInterface, so no shadowing warnings appear.

There's no behaviour to pin, so a test should confirm sameness. The first check is that with a saved language the base context is wrapped, and without one null reaches super. The second is that, given a fixed capability list, qualities ends up holding only UHD, FHD, HD and SD in the reported order, and only once after repeated setups. The third is that the zip dialog shows the folder path, and the open action builds a primary: document URI relative to external storage from that same path.